On the search results screen, pulling up to load more leaves the footer stuck in its loading state forever. The next page number goes up, but the spinner never goes away. Load more should end its loading footer the same way pull-to-refresh already ends its spinner.

In smartRefreshView, the OnRefreshLoadMoreListener's onRefresh resets page_num to 1 and closes the refresh spinner right away. onLoadMore only increments page_num and never calls finishLoadMore on the RefreshLayout, so the footer stays in its loading state indefinitely. The fix is to call refreshLayout.finishLoadMore() right after the increment. This mirrors what the refresh branch does, and I also update the method's doc comment. The index argument is still unused, and I leave that alone.

Another option is to finish the footer only after a real page of results arrives. Neither callback seems to trigger any fetch, though, so there is nothing to wait on. Closing the footer immediately is consistent with the existing refresh behaviour. If fetching is wired in later, the finish call should probably move into its completion path. A test should check that after onLoadMore fires, page_num is one higher and the layout is no longer in its loading state.